When a channel list load is cancelled, for example because the user navigates away or a new load replaces it, the cancellation is shown as an error and the list is reset to empty. Cancellation should stop the load quietly, with no error message and no state overwrite.

loadListJob clears both states, fetches into a Result, and folds it. onFailure treats every throwable the same way: it writes throwable.message into errorState and sets itemsState to an empty list. If the coroutine running this job is cancelled while the fetch is in flight, the Result probably captures the CancellationException. The failure branch then reports it as an ordinary error, shows a spurious message, and may overwrite state that a newer load owns. It also swallows the cancellation, so structured concurrency doesn't see the job end the way it expects.

I rethrow the CancellationException at the top of onFailure, before any state is touched. That keeps cancellation propagating and leaves both states alone. I could instead stop wrapping the fetch in a Result, but checking inside the fold is the smaller fix. I should still look at how the Result is built upstream in case it also hides cancellation. A test should cancel the job mid-fetch and confirm that errorState stays null, itemsState is not set to empty, and the job ends as cancelled. A real failure should still set the message and an empty list.